The converter factories in the sbercmsservice DI package are typed against a `ScopeParameters` type from a separate `parameters` package, not Koin's own parameter holder. That keeps them from plugging straight into Koin definitions. They should accept Koin's native parameters so that they register cleanly.

Each factory object, here `ConverterFactory38` for `PromoPreviewMapper`, implements `Function2<Scope, ScopeParameters, T>`. Its `invoke` resolves dependencies from the Koin `Scope`, in this case `objectMapper` through `scope.get()`, and never reads the parameter argument. Koin's definition lambda is typed over `Scope` and `ParametersHolder`, so the custom `ScopeParameters` type probably forces an adapter or a cast wherever these objects are registered. Since the parameter is unused, switching it to `org.koin.core.parameter.ParametersHolder` costs nothing. I prefer that to wrapping or converting the holder, which would add glue for a value nobody reads.

The body stays the same. `get()` still throws when no definition for `objectMapper` exists. Sibling factories such as `ConverterFactory37`, `ConverterFactory24` and `ConverterFactory4` get the same import and signature swap. The module code that registers these objects probably needs a look too, to drop any adapting it does. Whether anything still depends on `parameters.ScopeParameters` also needs checking. A test should start a Koin module that registers the factories directly and confirm that `PromoPreviewMapper` resolves with its `objectMapper` taken from the scope.